The serializer for the signup photo processor destination does not declare the standard kotlinx.serialization encoder type in `serialize`. It uses an unclearly named type and methods instead. This should be a plain, readable `KSerializer`, so the destination can be encoded through the usual library API like its sibling destination serializers.

Today `serialize` takes a `vm1.r_2` and opens the structure with `a(serialDesc)`. It writes `self.argument` at index 0 through `SignupPhotoProcessorNavigationArgumentSerializer.INSTANCE` using `q(...)`, then closes with `v()`. Those names say nothing about what they do, and the parameter type is not the library `Encoder` that a `KSerializer` contract expects. The sibling destination serializers, such as WelreLia, TelneTec and BradaVel, all have the same shape and are being moved over together. I'll make the parameter an `Encoder` and use `beginStructure`, `encodeSerializableElement` and `endStructure`. The method's behaviour stays the same.

The write order and index stay as they are. The nested singleton must stay the same instance the deserialize side uses, so the existing comment stays. `endStructure` now receives `getDescriptor()` rather than the local `serialDesc`. That is probably the same descriptor object, but I should confirm it. A round-trip test should encode a `SignupPhotoProcessor` and decode it back to an equal argument.